In the data record list, rows without the right-icon flag sometimes show their notes text pinned to the right with the 20dp end margin. This happens after scrolling, because the view was reused from a right-icon row. Rows without the flag should always keep the notes text in its normal layout position, so the list looks consistent while scrolling.

In the adapter's convert path, when `item.isRightIcon()` is true I build a new `RelativeLayout.LayoutParams` for `tv_notes`. It is centred vertically and aligned to the parent's end with a 20dp end margin, and I set it on the view. When the flag is false nothing is done. Because the adapter recycles views, a holder that once showed a right-icon item keeps those params. A later plain item bound to it then shows the notes in the wrong place.

One fix is to build the "default" params in code for the else branch. That copies the XML layout rules by hand, though, and they could drift apart. Instead, the first time I see the view I save its original layout params as a tag keyed by `R.id.tv_notes`. The right-icon branch always assigns a fresh params object, so the saved one is never changed, and the non-right-icon branch restores it. A test should bind a right-icon item and then a plain item to the same holder, and check that the notes params match the inflated original.